When a user taps 收款码 for a store that has no collection code, a dialog asks them to complete merchant certification. Tapping 好的 only closes the dialog and nothing opens. It should open the same open-store page that the "Openstore" entry opens, so the user can actually start certification.

In JumpruleUtil, ShowCollectionCodeDialog shows the message 您当前未开通收款码，请先进行商家认证。 with a confirm button. That button's handler builds an intent toward the open-store page. It picks the URL by gateId using the same rule as "Openstore" and puts it in the "url" extra. Then it only calls dialog.dismiss(). The intent is never started, so confirming does nothing visible. Its doc comment only says the button picks the open-store page, not that it opens it. The fix is to start mInt right after dismissing. I also want to reword the comment to say the button opens the page. I won't rebuild the navigation separately, because the intent is already prepared and it matches the "Openstore" rule.

The "否" button should stay as it is. JumpruleUtilTest already drives "Openstore" and captures the NewWebActivity intent and its url. I'll extend that test. It should call Jumprule("Collectioncode", ""), wait for the support AlertDialog, and check the message text. Then it clicks the positive button and asserts that the next activity is NewWebActivity with exactly the same url as the Openstore case.